The onboarding items are passed between the splash screens and the onboarding screen using a raw string key that is typed separately in each place. If one copy drifts, onboarding silently receives nothing. The senders and the receiver should share a single definition of that key.

Right now NonBillingBaseSplashWithOnboardingActivity puts the onboarding list into the intent under the literal "onboarding_items". BaseSplashWithOnboardingActivity does the same. OnboardingActivity reads it back with the same literal in both SDK branches, the typed getParcelableArrayListExtra from TIRAMISU up and the deprecated untyped one below it. Because a missing extra just yields null, a typo in any one copy would not crash. OnboardingActivity would see no items and take its empty-list path. Nothing ties the four string copies together.

I'll put the key in the existing utils Constants object as KEY_ONBOARDING_ITEMS and reference it from both splash bases and both read branches. It probably fits better there than as a companion constant on OnboardingActivity, because the project already keeps shared keys in Constants. The value should stay "onboarding_items" so behaviour doesn't change. A test should start the onboarding flow from a splash with a non-empty list and check that OnboardingActivity receives the same items rather than an empty result.